The frame loader builds its request options by chaining calls such as diskCacheStrategy, q, n, signature and transform, and it casts every result back to RequestOptions. The casts add noise and hide what each step does. They also suggest the option methods return a looser base type. I want these call sites to read as plain chained calls with no casts, keeping the same options and the same loading behaviour for GIF frames.

In GifFrameLoader, the request builder's options are assembled step by step. A new RequestOptions gets diskCacheStrategy with ImageLoadOptions.FRAME_CACHE_STRATEGY, then q(), then n(), then override(width, height). Each frame request builds its own RequestOptions carrying a random ObjectKey signature, and setting the first frame applies transform(transformation, true). Every intermediate result is cast to RequestOptions. That cast is needed only if those methods are declared to return a base options type rather than RequestOptions itself. It works at runtime, but it is clutter, and it would hide a real type mismatch if one ever appeared. The call to override is already passed straight to r() without a cast, which suggests the return types can carry RequestOptions through cleanly.

I want the fix to be in the options type, not in each caller. The option methods should return RequestOptions, probably through a self-typed base class or covariant overrides. Then the casts here simply come off. I could cast once into a helper instead, but that keeps the problem and spreads it elsewhere. Whatever declares these methods still needs a look, along with any other callers that cast the same way. The behaviour must stay identical: the same disk cache strategy, the q and n flags, the override size, a fresh signature per frame, and the transform with its true flag. A test should check that the built options keep these values and that each frame request still gets a distinct signature.